The timer enable/disable listener in TimerCheckedListener names its checked-state parameter `z`, and the explanatory comment refers to it by that name too. This makes the guard logic and the offline-revert path hard to follow. The parameter should have a descriptive name so the toggle behavior reads clearly, with no change in behavior.

Today onCheckedChanged receives the switch state as `z`. It only acts when that state disagrees with `!item.disabled`. If the network is unavailable, it shows the network dialog through OnlineTimerAdapter.showNetworkDialog, resets the switch to `!z`, and returns. The comment above explains that the revert call then matches the item and is skipped. A reader has to work out what `z` means before the guard makes sense. The comment also uses `z=false`, which adds to the confusion.

I'm renaming the parameter to `isChecked`, the conventional name for this callback, and updating every use: the comparison, the revert argument, and the comment's example. The logic stays exactly the same. Since the name is local to the method, no callers or other files need to change. Existing behavior tests, if any, should still pass. The one worth keeping pins that the offline revert does not re-enter the network branch.